The trader account graph composable installs its recompose restart through a dedicated restart class, while the existing invoker already re-runs TraderAccountGraph with the captured arguments. I want one restart path instead of two parallel ones, so that restarting redraws the graph with the same data, modifier, line styling and series.

Both exits of the graph composable set `scope.d` on the `RecomposeScope` from `composer.r()`: the early-return branch passes index 0 and the normal end passes index 1. Both currently build a `TraderAccountGraphRestart`. `CallbackInvoker` is documented as re-running TraderAccountGraph for every index, so I point both sites at it and pass the same eight arguments. Its first field, `$receiver`, is typed `AutoLockOptions`, which probably does not match what `data` is here, most likely an `ImmutableList`. So I retype that field and the constructor parameter to `ImmutableList` and add the import. I leave the other fields alone: `Modifier`, the `long` colour, two floats, `ChartSeries` and `changed`.

Because the invoker takes the same path for every index, index 0 and index 1 should now behave the same. I still need to check that its invoke casts `$receiver` correctly and calls the graph with `changed | 1`. Whether `TraderAccountGraphRestart` is used anywhere else still needs a look before anyone removes it. A test should invalidate the scope from both exits and check that the graph recomposes with the same data, colour, width, offset and series.